The encrypt and decrypt methods in PasswordCipher each store their final String in a local variable that exists only to be returned on the next line. Return the value directly so the code is tidier and lint warnings stop, with no change in output.

Right now encrypt builds a String from the Base64 encoding of the cipher output (NO_WRAP, using charset), keeps it in encryptedString, and returns that variable. decrypt does the same with decryptedString, built from the decrypted bytes. Neither variable is read again or used for anything else, so both are redundant, and that is the kind of thing static analysis flags. I'll return each expression directly. The String constructor calls and their arguments stay the same, so the returned values match byte for byte. The checked exceptions thrown by the cipher calls are not touched.

This fits a wider cleanup. The service classes are dropping similar one-use Notification and HTTPProxyData locals, and MainActivity is dropping redundant findViewById casts. Nothing else in this class needs to change. A round-trip test, where decrypt(encrypt(x)) returns x for a few inputs including non-ASCII text, would pin down that behaviour is unchanged.